When a user opens the lookbooks overview, the bottom tab bar highlights no tab at all, so it is unclear where they are. On tab bars that include a Lookbooks tab, that tab should stay highlighted while the overview is showing.

In CartSheet's W method, the screen always calls setSelectedTab(null) on the MainActivity host before inflating category_list_screen. That clears any tab highlight for every kind of list this screen renders, including the lookbooks overview. The screen already knows what it is showing through contentType, so I can tell the overview apart by checking for ListContentType.LOOKBOOKS and passing TabBarItem.TabDestination.LOOKBOOKS in that case. Every other content type keeps passing null, so its behaviour does not change.

Not every configured tab bar has a Lookbooks tab. How setSelectedTab handles a destination that has no matching tab still needs a look. Probably it should just highlight nothing, but it must not crash or fall back to some other tab. A test should open the screen with LOOKBOOKS content and check that the Lookbooks tab is selected. It should also check that other content types still clear the selection, and that a tab bar without a Lookbooks tab behaves sensibly.